Sorting address bar suggestions in sortVisited goes wrong. The first rule, the private-domain match, returns a boolean, but the sort logic expects every rule to return a Number for each entry. Each rule should produce a number so entries group and order correctly.

sortVisited builds an array of sort rules in priority order. The comment there says every rule must return a Number for each entry. The first rule is a SchemaStepFunction created with inputString and case 0. It currently returns a boolean: the negation of qh.o_2.G applied to the entry's private domain and value, with false and 2 as fixed extra arguments. Because the sort groups entries by a number, that boolean probably breaks grouping or comparison for the highest-priority rule. I'll make case 0 return 0 when the check passes and 1 when it fails. That keeps the old meaning, with matching entries sorting first, and satisfies the Number contract.

The same array also refers to UiActionHandler.actionSlot21, actionSlot22 and actionSlot20. Those fields go by action21, action22 and action20 now, so the references need updating. Their order should stay the same. A test should check that entries whose private domain matches come before those that don't. It should also check that each rule yields a Number.